The password-change screen, like many other screens in the app, shows its toast messages by passing a bare 0 as the duration argument. The messages cover empty old or new password, mismatched confirmation, no network, success, wrong old password and failure. The behaviour is correct, but the literal obscures intent, triggers lint warnings about the duration argument, and relies on the platform's internal value. We want every toast on this screen, and across the other affected screens, to state its duration through the toast's own short-duration constant. The visible behaviour should stay exactly as it is.

In ChangePwdActivity, the click handler validates old_pwd, new_pwd and cf_pwd and shows a toast for each failure. It also shows one when the network check fails. The callback for change_password does the same in onFailure and in the success branch that reads the "message" field ("1" success, "2" wrong old password, otherwise failure). Every one of these calls passes 0 as the third argument to Toast.makeText. That works only because 0 happens to equal the short-duration constant. Readers can't tell intent, and lint flags the argument because it isn't declared as one of the allowed duration values.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switching some to LENGTH_LONG or adding a helper wrapper. The aim is zero behaviour change. A wrapper would be a larger refactor, and the same mechanical pattern is repeated across other activities and fragments: GuanggaoActivity, GuanyuwomenActivity, Change1PhoneActivity, ChangePhoneActivity, ChangePayPwdActivity and Content1Fragment. Keeping the substitution identical everywhere keeps the change easy to review. The messages, the conditions that trigger them, and the calls to finish() and MyApplication.dismissDialog() all stay as they are.

There's no real edge case here. Toast is already imported wherever it's used, so nothing new is needed. The constant is a compile-time int equal to 0, so the generated bytecode should be the same. I still need to search the rest of the project for any remaining makeText calls with a literal 0 or 1 and convert them to the matching constant. Tests aren't really meaningful for this. At most, a lint run should show no remaining wrong-constant warnings for Toast duration, and a quick manual pass through the password-change flow should show the same short toasts as before.